The JUMO hydroTrans S20 interface documents TEMPERATURE_UNIT and HUMIDITY_UNIT as write channels whose unit codes go to registers 1001 and 1002. As declared, though, they are not writable. Make them writable so the configured unit codes can actually reach the sensor.

Right now TEMPERATURE_UNIT and HUMIDITY_UNIT are declared as plain Doc.of(...) over the TemperatureUnit and HumidityUnit option enums, with no access mode set. The comment above them says they are write channels for registers 1001 and 1002. The declaration doesn't match that. Without an explicit mode the channels probably default to read-only, so they can't be used as a write target.

The smallest fix is to chain accessMode(AccessMode.READ_WRITE) onto both Docs and import AccessMode. That keeps them as enum-typed channels, and it means the values are limited to the enum options, e.g. DEGREE_CELSIUS = 0 and GRAM_PER_CUBIC_METER = 1. UNDEFINED = -1 should never be sent. I still need to check that the Modbus protocol definition actually maps these channels onto write registers 1001 and 1002. A test should confirm that both channels report READ_WRITE and that writing an option ends up as the matching code in the register.